In MuseumFragment, the local variable in setMuseumInfoFragmentVisible is named mIFragment. The "m" prefix wrongly suggests a member field and the abbreviation is hard to read. The variable should get a clear local name so the method is easier to follow. Behaviour must not change.

setMuseumInfoFragmentVisible gets the child FragmentManager and looks up the MuseumInfoFragment by MUSEUM_INFO_FRAGMENT_TAG. If the fragment exists, it calls setFragmentVisible(isVisible) on it. The lookup result is held in a local called mIFragment. By the usual Android convention, the "m" prefix marks a member field, so a reader may take this local for one. The "I" abbreviation also hides that it means "info". I am renaming the local to infoFragment, which says what it holds and drops the misleading prefix.

This is a pure rename inside one method, so the cast, the null check and the call stay the same. The name is local, so no other code refers to it and nothing else needs to change. I could probably apply the same convention to other locals in the class, but I am keeping this change narrow. No new test is needed. The existing behaviour remains: calling the method when the info fragment is absent does nothing, and calling it when present forwards the visibility flag.